Three Robolectric test classes (the editor tools, picture tools and editor store tests) each carry their own copy of the long routine for opening the editor the way the app does: build the intent through IntentHelper, grant storage permissions, and step the activity through the CrashGuard-aware startup. The copies have already drifted apart, and the editor-tools sticker-drag test also hard-codes where the photo appears on screen. I want the editor opened through one shared, maintained path in all of them, and the drag test should take the picture's on-screen bounds from the editor itself.

Right now openEditor in the editor-tools test writes a 40 × 30 JPEG to the cache folder and grants READ and WRITE external storage permissions by name. It starts a plain Activity, asks IntentHelper.openImageFile for the editor intent and takes the next started activity from it. It then builds PESEditActivity with a controller, steps it through the CrashGuard part of create(), and carries on with start, resume and visible. The picture-tools test has the same code but writes a PNG. The store test does it too, with its own small variations: it catches a broader exception type and writes its image into a TemporaryFolder. So three copies of the same delicate startup are slowly diverging.

EditorShellTest already has all of this as package-private helpers. open(Intent) grants AppUtils.getStoragePermissions(), which is probably closer to what the home screen asks for than two hard-coded permission names, and then runs the same startup. intentFor(File) goes through IntentHelper, and photo(String) writes the same 40 × 30 JPEG into the cache folder. The duplication exists only because those helpers are not visible outside their package. So I will make the three helpers public and give each one a short doc comment saying what it stands for. Then each test's openEditor becomes a call to them. I prefer this to adding a fresh base class or a JUnit rule: EditorShellTest is where the editor shell's startup is already pinned, and one owner of that sequence is the whole point. If the startup changes later, only that one place has to follow.

Each test keeps whatever differs on purpose. The editor-tools test can use photo("photo.jpg") directly, because it wanted exactly that JPEG. The picture-tools test still writes its own PNG and only hands it to intentFor. The store test keeps its TemporaryFolder file and its writeImage. Both settle loops stay where they are. Afterwards the imports for shadowOf, Manifest, Activity, Robolectric, ActivityController, Permission and IntentHelper are unused and have to go. RuntimeEnvironment stays in picture-tools, because that test still needs the cache dir. In the editor-tools test, Rect also falls away once the drag test changes.

That drag test currently asks the sticker for its screen bounds against a literal Rect(0, 0, 1080, 810), on the assumption that the 40 × 30 photo is shown at that size. That is a layout fact copied into the test, and it silently breaks if the viewport or the fit rule changes. The editor already knows where the picture is. The CanvasController state, reached through getStateHandler2().getState(CanvasController.class).getBounds(), is what the renderer itself uses. So I will pass those bounds to createBounds and drop the comment about 1080 × 810.

There is one edge case to watch. The store test used to swallow any RuntimeException from create(), while the shared open is narrower. If a store test only passed because some other runtime failure was being hidden, it will now surface, and I would rather see that than keep hiding it. Also, open grants permissions on PESApp.getInstance() and not on the RuntimeEnvironment application. These should be the same object under Robolectric, but that is worth confirming when the tests run.

As for what the tests pin down, the existing assertions stay as they are, so the change is verified by every test in the three classes still passing through the shared opener. The sticker-drag test should still find the sticker centre moved by 60 px. Its starting centre now comes from the canvas bounds, and those bounds should match the point where the stroke events land on the picture.